View lookups across the app refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. This breaks view binding classes, adapters and custom views that find child views by id, including the video cut screen's binding. Every such lookup should use the standard `R.id` references, so the code resolves against the generated resources and binding keeps working.

The `bind` method for the video cut screen walks a labeled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById` on `thumbRecyclerView`, `video_cut_back`, `video_cut_next`, `video_cut_player`, `video_cut_time` and `video_slide`. It breaks out on the first null, so the first missing id in that order is the one reported. All of those ids are read from `R.ViewIds`. That is not the class the resource system generates for layout ids, which is `R.id`, so I expect these references to be the problem. Why `ViewIds` is there at all is unclear to me.

The fix is to point each reference at `R.id`. I'm keeping the lookup order, the view types and the break-on-null logic exactly as they are. I'm not adding a compatibility alias class, because that would hide the mismatch rather than fix it. The same pattern appears in many other binding classes and in a few hand-written lookups, such as `EmojiFragment`'s view holder and `LocalAudioMagicTitleView`. Those all need the same change, and I should search the project for any remaining `R.ViewIds` uses.

A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view makes the failure name the first missing id in check order.